The filter screen and the plan, registry and location lists disagree about the person filter. The "All Managers" section highlights a stored "selected manager" value, while other screens read other saved fields. A person picked in the filter therefore does not reliably show as selected or narrow the lists. One stored person selection should drive the highlight and every list. The fragment should also build against the standard lifecycle and `model2` classes.

In `FilterFragment`, the `ManagerFilterAdapter` gets its current value from `filterPrefs.getSelectedManager()`. The other screens each pass something different into their person slot: the plan list passes the plan status, the registry forms query passes the discipline, the form list passes the manager, and the bundle fetch passes the search text. So the highlight and the filtering can disagree. I'll make the adapter read `getSelectedOriginator()` and point those callers at the same getter, so one preference feeds the filter UI and every query. I'm keeping the "All Managers" label and the adapter class as they are; this is only about which stored value is read. I still need to check that whatever writes the selection writes the originator field, or the highlight will always fall back to the default.

The fragment also imports `Project` from `model` while the neighbouring screens use `model2.Project`, so I'll switch it. I'll replace the unclearly named `z_2` with `ViewModelProvider`; the constructor arguments and the `.a(NcrViewModel.class)` call keep their shape. A test should pick a person in the filter, reopen the screen, and check that the adapter highlights that person and the lists narrow to match.